The presenter's frame-push method names its parameters bpp, channels and orientation, but the camera preview callback actually passes a format, a rotation and a camera id. The names should match what callers send, and match the contract interface, so the frame handoff reads correctly.

Today, pushDetectFrame in the presenter takes (frame, width, height, bpp, channels, orientation). When pushFrame is set, it builds a FaceDetectFrame with orientation in the fifth slot, then bpp, then channels. The contract's doc comment says the last argument receives the camera id from the preview callback. The interface itself still calls that argument displayOrientation, and its other two arguments format and rotation. So the same three integers carry two different sets of names. Anyone reading the presenter would think an orientation goes into that constructor slot.

I'll rename the presenter's parameters to format, rotation and cameraId. I'll also rename the interface's last parameter from displayOrientation to cameraId. I'll keep the argument order into FaceDetectFrame exactly as it is: cameraId, format, rotation. The values stay in the same positions, so runtime behaviour should not change. I still need to check that FaceDetectFrame's constructor really expects a camera id, format and rotation in those slots. A test should pin down that each value reaches the intended field. It should also check that frames are still dropped while pushFrame is false.